The JSON helper calls Gson through short, unclear names (a class `e`, a method `a`, an exception `r`). Readers can't tell what it does, and it won't build against the normal Gson library. It should use Gson's public API under its real names, with the same null and error behaviour.

Right now fromJson returns null for a null json. Otherwise it builds a `com.google.a.e` and calls its `a` method with a ClassParameterizedType wrapping the class. It catches `r`, prints the stack trace and returns null, and every other exception propagates. The doc comment states that contract in terms of `r`. Those names mean nothing to a reader. They only resolve against a particular build of the library, so the helper is tied to it. The fix is to name the real types: `com.google.gson.Gson`, its `fromJson(String, Type)`, and `JsonSyntaxException` as the caught parse failure.

I keep the fully qualified Gson name inline, as the current code does, so only the one import changes. I'm not widening the catch: the comment promises that other exceptions propagate, so only the syntax exception is swallowed, and I update the comment to name it. Other helpers probably refer to `com.google.a` too and still need a look. A test should pin down three cases: null in gives null, malformed JSON gives null, and valid JSON decodes into the class.